The send-money job tests cover sending to a wallet only by typing the friend's mobile number into the first field. They never exercise choosing a recipient from the phone's address book, and they never cover saving several contacts as a named group, which is how a user sets up group payments. Both are real user paths that can break without any test failing. The tests should walk these paths: pick a contact to fill the recipient, and create a group from two contacts. They should check what the app sends to the backend when a group is saved.

Today sendsMoneyToAnotherWallet waits for the pay-now button, types "9876500402" into field 0, types "500" into field 1, and goes through the order summary and MPIN. That proves the transfer works, but it skips the contact sheet. There is no test for making a group either. The group-payment test seems to rely on a group that already exists, so the path that creates one is untested.

To reach the contact sheet, the test needs a phone address book that Robolectric can serve. In the test helper I give TransferUi a phoneContacts function. It registers a small ContentProvider under ContactsContract.AUTHORITY, stores {name, mobile} rows, and grants READ_CONTACTS through Shadows. The provider answers every query with a MatrixCursor in the projected columns. The display name maps to the name. NORMALIZED_NUMBER maps to "+91" plus the mobile, the photo URI maps to null, and any other column gets a row index. I could have taught the fake to tell the contacts query apart from the phone query. Answering every query the same way is simpler. It holds up as long as the app only asks for these columns, and I need to check that. The "+91" prefix matters because the app probably strips the country code. The test waits for the bare "9876500402" after the tap, so that check pins down the stripping.

In the send test I seed Meena Das and Kabir Sen. I open the sheet through the existing openContactSheet, tap "Meena Das", and wait for her number instead of typing it. The amount still goes into field 1. The assertions on the group-member contact and on the balances moving from 2000 to 1500 and 500 stay as they are, so the contact path has to feed the same transfer. I also rewrite the header comment to describe the address-book pick and the new group-saving case.

The new savesContactsAsAGroup test uses its own numbers, 9876500421 to 9876500423, so it can't collide with the other tests' users. It opens the Group tab and expects "no groups created yet". It taps "create a new group" to switch the list to multiple choice, picks both contacts, and taps the button again. Then it types "Flatmates" into field 3 of the save-as-group prompt and taps Save. Field index 3 depends on the current layout, and that is fragile. After saving, the sheet should return to its tabs. For that check I wait for the Contact tab label. To get back to the Group tab I tap through MoneyJobs.tap on the activity, because the plain Screen.tap may hit a duplicate Group label. I still need to confirm that duplicate.

The main thing the test has to pin down is the backend request. There should be exactly one call to v1/group/add. Its groupName should be "Flatmates", and its groupMembers should be the two numbers in tap order, with no "+91" prefix. The list should then show "Flatmates".